The shared test support object that drives the app's screens under Robolectric has two gaps. A test cannot bring a screen it started back to the front the way it happens when the screen opened over it closes, so whatever a screen checks or refreshes on resume is never exercised a second time. A test also cannot type into a Compose text field the way the keyboard does. Both are needed so journey tests can cover flows that return to an earlier screen and forms built in Compose. The header documentation should describe both helpers.

Right now `start(intent)` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller that could move the activity through its lifecycle is dropped. Robolectric also does not pause an activity when another one is started over it; the first one simply stays resumed. So when a test comes back to a screen after a sub-screen closes, the screen's onResume logic never runs again, and the test cannot observe what the app really does at that point.

To get that lifecycle I have to keep the controller from `start`. I'll store it in a `WeakHashMap<Activity, ActivityController<*>>` keyed by the activity. A weak map needs no cleanup hook, but each controller holds its activity strongly, so it does not keep tests from holding finished activities alive for the whole run. Changing what `start` returns would be the other option, but many call sites probably use the returned `Activity` directly, so a side map is less disruptive. `backTo(screen)` then looks up the controller, runs `pause().stop().restart().resume()` and idles the looper so posted work settles. Because the activity is still resumed, I have to pause and stop it first, or the later calls would not be a valid sequence. Going through restart, and not just pause and resume, matches what happens when a full-screen activity on top goes away.

One edge case: `backTo` only works on activities created through `start`. Anything from `launch()` or built elsewhere has no stored controller. Using `getValue` means a missing entry fails loudly with a no-such-key error rather than doing nothing, which is what a test helper should do. I'm leaving `launch()` as it is for now. If someone later needs to return to the splash screen, it could store its controller the same way.

For typing, the helpers can already find Compose nodes (`composeNodes(root, true)`) and click them, but there is no text input. The clean route is the semantics `SetText` action, which ends up calling the text field's own `onValueChange`, as the keyboard path does. I'll filter the merged-or-unmerged nodes, whichever the `true` flag selects, down to those that expose `SetText`, pick one by index in screen order with a default of 0, and invoke the action with an `AnnotatedString`, which needs its import. Then I idle so recomposition and view-model updates happen. If there's no field at that index, the helper throws an `AssertionError` naming the index, in the same style as the other helpers. Setting a value through a view model directly would skip validation and the field's own `onValueChange`, so the semantics action is closer to real use.

I'll name it `type`. It's an overload-free top-level member of the object, but its name clashes in spirit with the `type` local in `start` and with `open(type)`. Those are parameters or locals, so there's no real conflict. The header doc comment lists the helpers, so I'll add `backTo` next to `start` and `type` next to `click`.

Tests that use these should pin down a few things. A screen's resume-time check runs again after `backTo`, for example by refreshing its data or redirecting. Calling `backTo` on an activity that didn't come from `start` fails. Typing into field 1 of a two-field form fills the second field and leaves the first alone. A missing index gives the "no text field" assertion.